On the restaurant screen, once Place Order is tapped a waiting overlay appears. There is no test showing that this overlay actually swallows a second tap aimed at the same button. A restaurant with an impatient or double-tapping user could otherwise send a duplicate food order. We want a regression test proving that a second tap while waiting still leaves exactly one order recorded for the restaurant.

The existing tests in RestaurantTest drive the screen and check rows, for example an accepted order showing "Driver 1901", but nothing covers the moment after btConfirm is pressed. At that point viewWaiting becomes visible and is expected to sit over the button. Calling performClick on the button would bypass the overlay entirely and prove nothing. So the test has to behave like a real finger. It needs a small helper that finds where the view lies in the window with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and sends them through the window's decorView. That way normal hit-testing decides which view receives the touch.

The test opens restaurantScreen for "966501900006" with "12" and taps Place Order. It waits until viewWaiting is VISIBLE, then taps the same spot again. It sleeps for a second and drains pending work with waitUntil { true }, so a duplicate request has time to land if one gets through. Finally it asserts that foodOrders for that restaurant holds exactly one entry. No app code needs to change. The test simply pins down that the overlay takes the second tap.